Our sources call null checks and equality tests through an unclear helper, `cd.a_2`, with one-letter methods: `h`, `e` and `b`. Call sites like `PasteUrlClickListener`, the view models, the ktor call wrappers and the result classes are hard to read and review. You have to remember what each letter means before you can follow the paste-from-clipboard logic or an `equals` method.

Each of these call sites should use the standard Kotlin runtime checks under their usual descriptive names. Behaviour should stay as it is today: the same values are checked, the same comparisons are made, and the same screen flows result.

In `PasteUrlClickListener`, each branch of the switch calls `a_2.h(this.owner, "this$0")` first. Before every dereference of `binding`, `clipboardManager`, `getPrimaryClipDescription()` and `getPrimaryClip()` it calls `a_2.e(...)`. It compares strings to the empty string with `a_2.b(...)`. Judging by the arguments, `h` is probably a parameter null check that carries a name, `e` a bare not-null assertion, and `b` a null-tolerant equality test. The other files use the same shapes: `h` with a parameter name, and `b` inside `equals`.

The problem is readability rather than logic. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has exactly these operations under clear names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll swap the import for `Intrinsics` and map each call one for one: `h` to `checkNotNullParameter`, `e` to `checkNotNull`, and `b` to `areEqual`. That keeps every check at the same point and with the same argument, so control flow is unchanged.

I'm not going to rewrite the checks as plain `if (x == null) throw` blocks or `Objects.equals`. That would change exception types or messages and would spread the edit well beyond a rename. Dropping the assertions is also out, even though some look redundant, such as re-checking `clipboardManager` several times in a row. Each assertion still guards the dereference right after it. Removing them would change what happens when a field is null mid-click, and that is a separate decision. Making the naming uniform across the project matters more here, and the same substitution applies in `ResponseContainer`, `Success`, `Failure`, the view models, `ApiKeyInterceptor` and the client call classes.

The edge cases depend on whether `Intrinsics` really matches what `a_2` does today, which I still need to confirm from its body. A null `binding` or clipboard object inside the paste branch currently throws inside the outer `try`. That exception is caught and printed, so the screen stays open and the field keeps whatever was set before the failure. `checkNotNull` throws a `NullPointerException`, which is still an `Exception`, so that contract holds as long as `e` also threw something catchable. `areEqual` treats two nulls as equal, and `stringExtra` is tested for null before it reaches the comparison anyway. The `equals` methods in `Success` and `Failure` depend on that null tolerance, because their data or error may be null.

Beyond this file, every other user of `a_2` needs the same treatment and an `Intrinsics` import. That includes sources in other packages that use the fully qualified `cd.a_2` form. Once all callers are moved, I can look at whether `a_2` has any remaining references. I'll leave that question open rather than delete it as part of this work.

A test should pin down the paste flow. With a plain-text clip containing "dailymotion", "vimeo" or "x.com", the field gets exactly that text. With a non-matching clip, or an empty clipboard, the field ends up empty. For the default branch, empty input shows the `enter_url` toast and text failing `Patterns.WEB_URL` shows its own toast. For the result classes, `Success(null)` should still equal `Success(null)`. Constructors such as `FavoriteViewModel` should still reject a null `repository` with an exception naming that parameter.